In the order summary screen, the code that shows the gift card deduction uses a meaningless local name, `str`, for the formatted text. Rename it to describe what it holds, so the display code reads clearly and matches the naming cleanup elsewhere. Displayed output must not change.

When `giftCardAmount` is above 0.001, the gift card row in `OrderSummaryActivity` becomes visible. The amount is passed to `LocaleHelper.getRegionPrice_EffectiveInteger`, prefixed with "- ", and stored in a local called `str` before going into the `cc_giftcard` TextView. The name tells a reader nothing. I am doing the same kind of rename in other files, such as `str` becoming `illegalDomainList` and `bool` becoming `isItem`. Here I am renaming this local to `giftCardText`.

This is a rename only. The format string, the helper call, the threshold check and the `else` branch that hides the row all stay exactly as they are. I could inline the `String.format` call into `setText`. A named local keeps the line short, though, and says what the value is. The variable is scoped to this `if` block, so no other code needs updating. No new test is needed. Any existing check on the gift card row's text should still pass with the same "- " plus price output.